The manage-address fragment (ManageAddressFragmentB) no longer builds against the current address-management code. Several things it relies on have changed shape: the hosting address activity, the edit-address screen's intent actions, the address book, the delete callback, and the address cell view. The delete-confirmation dialog is also written with unclear builder calls. I want the fragment brought in line with those APIs so the module compiles again. Selecting, editing, deleting, duplicating and self-service address changes must keep working exactly as they do now.

Right now the fragment reads its mode once in initViews by casting the host to ManageAddressActivity and calling getAction(), which returns the nested AddressAction enum. It also copies showNewButton and extraFlag from the activity. Everything mode-dependent compares against AddressAction constants: preselecting the current address, unchecking in duplicate mode, and submitting on tap in self-service change mode. The self-service preselection looks up getCurrentAddressId() and matches it ignoring case. Deletion passes an AddressCallbacks.AddressBookCallback with onSuccess/onFailure. Selection calls selectAddress on the address book. Row binding casts each address to AddressModel for setAddress. The continue button calls continueWithAddress().

The cause is that the collaborators have moved on. The activity now exposes its mode as ActionMode through getActionMode(), the original id through getOriginalAddressId(), and submission through submit(). The intent action names on EditAddressActivity are now the INTENT_ACTION_* constants. The address book takes setSelectedAddressId. ShippingAddress builds its view with initCellView. AddressCellView binds with bindAddress, which no longer needs the AddressModel cast. The delete callback is now ApiClient.ApiCallback from app.core, and its failure method is onError. The sibling login, create-account and payment screens are being moved to app.core and other packages in the same way. The intent here is a rename-for-rename migration, not a redesign. Each branch keeps its condition and each call keeps its arguments, so the AddressAction/ActionMode comparisons map one to one.

I'm dropping extraFlag. As far as I can tell it is only assigned from the activity and never read, and the activity probably no longer carries it. That needs a check before I remove the field. For the delete failure log I'm switching from the generic HelperMessages.ERROR_MESSAGE to ADDRESS_DELETE_FAILED. This assumes that constant exists in HelperMessages, which I should confirm. The success path still only calls updateCheckedState.

The confirmation dialog uses unclear single-letter builder methods: b for both the message and the negative button, a for the positive button, and a bare b() before show(). I'm rewriting it with the standard AlertDialog.Builder calls setMessage, setPositiveButton, setNegativeButton and create. This should keep the same message, the same Yes action (delete the selected address and log), and the same No action (dismiss). Since the overloads were ambiguous, I should check that the imported AlertDialog class really has these methods.

Edge cases stay as they are. The mode is still read once and never refreshed. An empty or unmatched original id still leaves no row checked. Duplicate and edit-address modes still stop after selection when not editing. Self-service change still submits only when needReturn is set and the activity is non-null. The "AddressIndex" extra still carries the id, and request code 101 for new addresses is untouched. Anything I can't compile-check, such as whether the delete callback type also needs other methods overridden, I'll confirm against ApiClient before finishing.

A test should pin down the mode behaviour. Preselection should happen only for normal and the two self-service modes. In duplicate mode the selection should end up unchecked after editing. A row tap in self-service change mode should call submitAddress with the tapped id, while reprint mode does nothing further. The editor should open with the self-service edit and new actions only in self-service change mode and the plain ones otherwise. The delete dialog's Yes should delete the selected address and No should only dismiss. The continue button should reach the activity's submit.